The fragments' list click listeners name their first onItemClick parameter with the bare letter "a", which says nothing about what it is. Across the fragments, that parameter should read as the AdapterView that was clicked, so the handlers are easier to read and consistent.

Right now every onItemClick listener in AdjustmentFragment takes its AdapterView argument as "a". That covers the one on the main listView and the one on the left drawer list. The trailing Chinese comment on that parameter explains that it is the AdapterView where the click happened, meaning the ListView. None of these handlers read the parameter at all. They only use position, either calling openPage(position) or printing it. Renaming it to "parent" follows the usual Android naming and lets the name carry the meaning the comment has to spell out now.

Since the parameter is never referenced, the rename is purely cosmetic and cannot change behaviour. I'll keep the explanatory comment as it is. The same pattern shows up in FuelAdjustmentFragment, LimitSettingsFragment, SampleFileFragment and ShiftSettingsFragment, so I'll rename it there too to keep the fragments consistent. Other listeners in the project probably still need a look. No new test is needed beyond confirming that the build still compiles and that taps still open the same page by position.